The product detail screen (me.jallavo.product.ui.detail.DetailFragment) never gets its dependencies from the fragment subcomponent. Its internal deep-link navigator and its view factory stay unset. The product-page fragment component should inject both so the detail screen can navigate and build its views.

Right now the fragment-scoped component in DaggerAppComponent implements app.torvenex.FragmentInjector for the product-page part. Its inject overloads cover things like CalendarBottomSheet, which only gets a CalendarFactory. Nothing injects DetailFragment, so its setters are never called. The fix is to make this component also implement a dedicated injector interface for the detail fragment, app.torvenex.DetailFragmentInjector, and to override inject(DetailFragment). That override calls setInternalDeepLink with navigator() and setViewFactory with resourceProvider(). Reusing the component's existing provider methods keeps the scoping consistent. The alternative of adding the method to FragmentInjector would force every implementor of that interface to handle it, which I don't want.

The DetailFragmentInjector interface still has to be declared elsewhere. The fragment side probably needs to look up and cast to it when attaching. A test should check that after injection, DetailFragment holds a non-null deep-link navigator and a non-null view factory, and that these match the component's navigator() and resourceProvider().